When a user opens the EULA just to read it again (for example from settings, after already accepting), the terms screen resets both the marketing and statistics tracking preferences to enabled. That silently overrides choices the user made earlier. Read-only viewing should leave those preferences untouched.

Right now the else branch in the terms screen's setup runs whenever the EULA has not been accepted or `showEULA` is true. In both cases it calls `setTracking()`, which sets `setMarketingEnabled(true)` and `setStatisticsEnabled(true)` on `mSharedPrefs`. The defaults make sense for someone seeing the EULA for the first time and about to accept it. When `showEULA` is true, though, the user is only revisiting the text, and their earlier opt-outs get wiped. The fix is to call `setTracking()` only when `showEULA` is false. I keep the call where it is rather than moving it into the accept handler, so first-run behaviour stays exactly the same.

An edge case is `showEULA` being true before the EULA was ever accepted. Tracking is then left unset, which is probably fine but still needs a look. `checkNotificationPermissions()` and the rest of the setup still run in both cases. I also update the comment on `setTracking()` to match. A test should open the screen with `showEULA` set after disabling both flags and check that they stay false. It should also check that a first-run display still enables them.